When a browser sends an uploaded file's name that contains mixed path separators, the multi-file upload sometimes keeps part of the client's folder path in the stored file name. The saved name should be only the last component of the client path, whatever separator style the client used.

Today the loop over `files` works out the base name by searching for `File.separator` first. It tries backslash, then forward slash, then `File.pathSeparatorChar` only when every earlier search finds nothing. So the first separator kind present wins, even if a different one appears later. On a Unix server, a name like "a/b\c.txt" matches '/' and leaves "b\c.txt". Falling back to `pathSeparatorChar` (':' or ';') is also odd, since a client file name should not be cut on those characters. The right base name is whatever follows the last backslash or slash, whichever comes later.

I will move this into a helper on `FileUploadBase` so the other upload paths can use the same rule. They probably have similar inline code that still needs a look. The helper has to cope with a plain name that has no separator and with a name ending in a separator, which gives an empty result. Tests should cover a Windows full path, a Unix path, mixed separators such as "a/b\c.txt" giving "c.txt", and a bare name that stays unchanged.